On the finish-account-creation screen, typing a height that isn't a valid integer crashes the app when the form is submitted. Examples are non-numeric text or a number too large to fit, such as "99999999999". Instead, the height field should be highlighted and the usual invalid-height error block shown, the same feedback the view model gives for other bad heights, and nothing should be submitted. Separately, when the view is set up more than once, the error-clearing text watchers stack up on the name and height fields. Only one should be active.

Right now the submit path reads the height text and calls Integer.parseInt on it whenever it isn't empty. The comment already admits this throws NumberFormatException for things like "abc" or "99999999999". Nothing catches it, so the user gets a crash rather than a validation message. All other validation goes through viewModel.collectPersonalInformation, which only receives an Integer and so never sees the raw bad text.

I'll wrap the parse in a try/catch. On failure I mark bodyHeightEdit as selected, set the error block's title to the default input-error title and its description to errorInvalidHeightMessage, make the block visible, and return before calling the view model. I could instead pass null to the view model, but that would probably be reported as a missing height rather than an invalid one, which is misleading. Adding a separate validation path in the view model would mean touching other files for a purely local parsing problem. An empty field still maps to null, as it does now.

The text watcher is currently a local created in the setup code and added each time that code runs. If the view is rebuilt, or setup runs again, listeners pile up. I'll keep it in a field and remove the old one from both userNameEdit and bodyHeightEdit before creating a new one. Tests should check three things: "abc" and "99999999999" show the invalid-height error without calling collectPersonalInformation, an empty height still passes null, and a later edit clears the highlighting.